The view lookups in our adapters and activities still cast the result of findViewById to ImageView, TextView and similar types. Now that findViewById is generic, these casts are redundant and the IDE flags them. They should go everywhere, with no change in behaviour.

In PermiInfoAdapter's getView, the holder's icon, grantText, readmeText and openText fields are each filled by a findViewById call wrapped in an explicit cast. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing except add noise and lint warnings. I am removing them and leaving the inflation, setTag and getTag flow alone. The cast on getTag stays, because getTag returns Object. One detail is odd: openText is a TextView looked up by the id iv_open. Inference keeps the same TextView target, so the risk is the same as before, a ClassCastException if that view is not a TextView, and that check now happens implicitly.

This only compiles if the compile SDK is recent enough to provide the generic signature, and that still needs a check. The same cleanup applies to the other adapters and activities, for example DetailAdapter, FileTransAdapter and the QR activities. Passing it along directly, as with findViewById(R.id.toolbar) into setupToolbar, needs no cast. No new test is needed. The build compiling and these screens rendering and responding to clicks as before is the check.